The ads setup class reaches Firebase Remote Config through short, cryptic names (a type called `i`, a settings type `n`, and calls like `e()`, `d(...)`, `c()`, `r(...)`). These names are hard to read, do not match Firebase's documentation, and will not compile against the normal SDK. Sibling ad classes have the same problem. The class should use the ordinary public Remote Config API so that flag reads, the 60‑second fetch interval settings and the fetch-then-activate flow are clear. Runtime behaviour must stay the same.

Today `AdsSetup` keeps its Remote Config instance in a field of type `i`, which it gets from `i.e()`. It builds settings with `new n.b_2().d(60).c()`, reads flags with `d(flagName)`, applies settings with `r(...)`, and starts a fetch with `c()`. It then attaches a callback through `g(executor, ...)`, and that callback calls `onConfigFetched(app, task)`. The shape maps cleanly onto the standard SDK. The names are unclear, but from their use they are `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60)` and `build()`, `getBoolean`, `setConfigSettingsAsync`, and `fetchAndActivate`. I will swap in those names and keep the same call order and the same 60‑second value.

The callback is the part that needs care. Calling `g(executor, listener)` on the returned task is most like `addOnSuccessListener(executor, listener)`. I will use that and keep `ContextInitializer.getExecutor()` as the executor. A success listener receives the task's result, not a `Task`. So I still need to look at `onConfigFetched`'s parameter type to make sure it matches what the listener passes and that its body does not expect a `Task`. I will leave the `AdsLogger.doNothing` wrapping around `applyConfigSettings` and its comment as they are. This work only renames; it does not change control flow.

The same renaming has to happen in the other places that hold this instance or call into it. `BackPressAd`, `InterstitialAds`, `BannerAds` and `GamezopLauncher` all hold `i`, call `i.e()`, or call `d(...)`. Some of those files also use cryptic Gson, Glide, AlertDialog and Custom Tabs types and need the same treatment. A test should check three things: flag lookups go through `getBoolean` with the exact flag name; the settings object carries a 60‑second minimum fetch interval; and a successful `fetchAndActivate` runs `onConfigFetched` on the supplied executor.